The search screen's view model publishes its LiveData state (selected tab, loading flag, header, results list, visibility flags and so on) in a way that only works on the main thread. Store and navigation events can reach it from other threads, and then publishing fails instead of updating the UI. All of its state updates should be safe to make from any thread. The same constructor dependency is also typed as the analytics manager. It should instead be the navigation repositories object. That object is what the search view model uses for logging, and it hands the same object to its helpers as their map state and location repository.

Right now SearchViewModel reacts to store callbacks such as onSearchStateEvent, onSearchTabChanged, onSearchLoadingChanged and the app-navigation handler. It writes straight into its MutableLiveData fields with setValue. That covers selectedTab, hasResults, loading, searchItems, searchHeader, searchVisible, showMapState, showSearchHeader and searchReady. setValue asserts that it is called on the main thread. Nothing in these handlers guarantees that, so a store event delivered from a worker thread ends in a crash. The same goes for the public entry points that set loading or searchItems, such as the item-click path and onSearchAlertDismissed, if a caller reaches them off the main thread.

The fix I want is to publish through postValue everywhere in this class, so callers don't need to know which thread they are on. The file already imports kotlinx.coroutines.Dispatchers, so one alternative is to wrap every store callback in a launch on the main dispatcher. I'd rather not. It adds a hop even when we are already on the main thread. It needs a scope in every handler. It also leaves the direct public methods unprotected. postValue is a local, uniform swap, and the searchQueryChangeEvent.postDelayed calls already work this way.

postValue has costs I need to keep in mind. It does not update value immediately. It also coalesces: if several posts land before the main looper runs, observers only see the last one. updateSelectedTab compares selectedTab.value with the new tab before posting, so two quick calls can both pass that check and post. That is harmless, but redundant. onSearchAlertDismissed reads searchItems.value!! and posts a filtered copy. If an earlier post is still pending, it filters a stale list, and the !! still throws when the list was never set. The results-refresh path compares updatedList against the current items, and that snapshot can also lag. updateSearchVisibility posts loading, searchVisible and showMapState as separate posts. Observers get them one looper turn later, not in the same frame as before. I'll check that nothing reads these values right after writing them and expects the new value.

The second part is the dependency type. The field named mapAndroidAnalyticsManager becomes NavigationRepositories, and the MapAndroidAnalyticsManager import goes away. The class calls logSearchOpened and logSearchAlertDismissed on it. It also returns it from two anonymous helper objects, as mapState and as locationRepository. So NavigationRepositories needs those two logging methods. The interfaces that declare mapState and locationRepository probably need their property types changed to match. The DI graph that builds SearchViewModel must also supply a NavigationRepositories. I still need to look at all three. I'll keep the field name for now to limit churn, even though it no longer describes the type.

Other view models are being reviewed for main-thread use in the same pass, in both directions. Several store-driven ones move to postValue. A few that always run on the main thread, such as presenter loads and UI-side observers, move to setValue so their updates land synchronously. That context confirms that each call site is judged individually, not with a blanket rule. For this file, every write sits on an event path whose thread I can't guarantee.

For tests, I'd drive onSearchStateEvent and the navigation-state handler from a background thread without the instant-executor rule, and assert that no exception is thrown. Then, with the instant executor, I'd check the published values. Action 15 should turn loading off. Action 26 should leave searchItems empty. The favorite-place state should set searchReady to true and reset selectedTab to "". The Failed and Idle tab states should clear the header. I'd also add a test that dismisses an alert item and checks that the resulting list drops exactly that element.